Click handlers cast the analytics tracker and navigator from AppHelper down to concrete implementation classes before calling them. That ties UI code to implementation types, and any other implementation throws ClassCastException on click. The handlers should work with whatever the helpers return.

In CollegeExamClickListener.onClick, AppHelper.analyticsTracker is cast to AnalyticsTrackerImpl to call logHomeClick. Later, AppHelper.navigator is cast to NavigatorImpl to call navigate with DeepLink.fromUrl(link). If the app ever supplies a different tracker or navigator, such as a fake in tests or a replacement implementation, those casts fail at runtime. The same cast-to-implementation pattern appears in other click listeners too, so I plan to clean it up across all of them.

I'll drop the casts and call logHomeClick and navigate on the returned values directly. That only compiles if the declared return types of AppHelper.analyticsTracker and AppHelper.navigator already expose those methods, which I still need to confirm. Widening the casts to an interface would just move the same problem. The `view as TextView` cast is a separate concern, so I'll leave it alone. A test should inject a non-Impl tracker and navigator and check that the "upcoming_exams_"-prefixed event is logged and that a matching link is navigated to.